Fragments and activities that extend the generic base classes with Hilt fail to build. The Hilt-generated superclasses declare their presenter parameter as a raw IBasePresenter, and javac rejects that against the base classes' bound. Hilt-injected subclasses of BaseFragment and BaseActivity need to compile while presenter detach on destroy keeps working.

BaseFragment currently declares P : IBasePresenter<*>, injects mPresenter as P, and calls mPresenter.detachView() in onDestroy. The Hilt base class generated for a fragment such as UserIndexFragment is Java and reads <P extends IBasePresenter> extends BaseFragment<P>. That uses the raw type. Javac won't accept a raw IBasePresenter bound as satisfying the Kotlin bound IBasePresenter<*>, so the subclass fails to compile. I can't change the generated Java, so the fix has to go on the Kotlin side.

I'll loosen the bound to P : Any. Any raw or parameterized presenter type then fits. The only place that relies on the presenter type here is onDestroy, so I'll cast to IBasePresenter<*> there before calling detachView(). A comment will explain the bound. BaseActivity has the same bound and the same detach call, so it gets the same treatment.

The cost is weaker compile-time checking. A non-presenter P would now compile and only fail with a ClassCastException when the fragment is destroyed. Subclasses that call presenter methods through mPresenter probably use concrete presenter types and should still compile, but that needs a look.

A build of a Hilt fragment and a Hilt activity should pin this down. So should a test that destroying each one calls detachView on the injected presenter.